The image editor test crops a picture and uploads it, but it never picks a mask shape, so shape selection goes untested. The test should choose the second built-in mask shape and confirm the editor really switches to that mask before the upload.

Right now the test in ImageEditorConfigViewTest waits until the crop view has a non-empty image display rect and crop-in-screen rect. It then clicks the toolbar's right text twice and waits for the cropper activity to finish. Any mask applied is just the default, so a broken shape list or a tap that never reaches the shape fragment would slip through unnoticed.

I want to insert a step after the crop view settles and before the toolbar clicks. I'll find the rv_shape_list RecyclerView in the cropper and use Screens.waitFor until it has more than one child, because the list probably fills in asynchronously from the mask assets. Then I click child 1 and assert that the fragment at frag_shape_image, cast to ShapeImageFragment, reports getMaskId() equal to "2". That means the test file needs an import for ShapeImageFragment. I'm assuming the second entry in the assets mask list has id "2", and a comment in the test should say so. No production code needs to change.